The entry import handler for expense bills is cluttered with casts that do nothing. Values read from the row map are cast to String even though the map already holds strings, and the text-length check casts the text field to TextProp several times in one expression. These casts raise redundant-cast warnings and make the error-building and truncation lines hard to read. I want them gone with import behaviour left exactly as it is: the same values, the same row-numbered error messages, and the same truncation of over-length text. Related handlers and utilities should get the same cleanup.

The handler reads every cell through `Map<String, String> row`. `setColumnData` and `dealWithPropType` fetch `value` with `(String)row.get(key)`, the item-class branch reads `dataType` the same way, and both error paths cast `row.get("excelrow")` to String before appending it to `errorInfo`. The map's declared value type is already String, so these casts change nothing. Their only effect is the redundant-cast warnings and the extra noise in long lines.

The over-length text check is the worst case. It casts `textArea` to `TextProp` three times: twice in the condition that compares `getMaxLenth()` with `value.length()`, and once more in the `substring` call that truncates. Since `getMaxLenth()` compiles without the cast, `textArea` is probably already declared as `TextProp` or a subtype. I still need to check its declaration, because dropping the cast only compiles if that holds.

One thing needs thought: whether removing a cast inside `StringBuilder.append` could pick a different overload. It cannot. The static type of `row.get("excelrow")` is String either way, so `append(String)` is chosen as before. A missing `excelrow` entry still appends "null", just as it does today. The `e.getMessage() == null ? e.toString() : e.getMessage()` fallback and the ResManager keys `AbstractEntryModelDataHandler_0`, `_1` and `_11` stay as they are, so the message text and its localisation do not change.

I am not going to restructure anything beyond the casts. There is an obvious temptation to pull the repeated `ResManager.loadKDString("\u7b2c", ...)` prefix into a helper, or to read `getMaxLenth()` once into a local. Either would go beyond a behaviour-neutral cleanup and make the change harder to review, so both can wait. The guards also stay as they are: the `StringUtils.isEmpty(value)` check, the `.name` exclusion, and the `entryentity`/`tripentry` parent-index logic.

The same pattern shows up elsewhere, and I will clean it in the same pass. `ExpenseEntryImportDataHandler` casts the result of `MetadataServiceHelper.getDataEntityType` to `MainEntityType` and `getDynamicObject` results to `DynamicObject`. `NewTripReimAmountControlPCFormPlugin`, `BudgetCommonUtil` and `TripReqToTripReimburseSelectBillPlugin` cast `DynamicObjectCollection.get(i)`, `getDynamicObjectCollection` results and JSON array elements to types those calls already return. In `BudgetCommonUtil`, removing the `(EntityType)` cast on `getAllEntities().get("entryentity")` leaves the `EntityType` import unused, so it has to go too. For each removal I need the compiler to confirm that the return type really matches. Where a generic signature is weaker than I assume, the cast has to stay.

Tests should confirm that nothing observable changes. Importing a row with an over-length text cell should still truncate the value to the field's maximum length. It should also still add an error line built from the localised row prefix, the `excelrow` value and the field's display name. A row that throws should produce the same line as before, made from `excelrow` and the exception message. A row without `excelrow` should still print "null" rather than fail. Item-class columns should still resolve through the type property read from the row. A clean compile with fewer warnings is the other main check.